In a conversation, the "+" on the quick reaction picker opens only a small dropdown holding a dozen extra emojis. Tapping a message's reactions just selects the message again, so there is no way to see who reacted with what. What we want is a proper bottom sheet. Behind "+" it should show a larger grid of emojis, and picking one reacts to the message and closes the sheet. A tap on a message's reactions should open a sheet that lists who reacted, naming other people by their display name. Both matter for group chats.

Today the chat screen is a Scaffold holding a top bar, a LazyColumn of MessageRow items, and ChatInput at the bottom. While a message is selected, ChatInput shows a ReactionPicker with the first five QUICK_REACTIONS. Its onAction flips a local moreOpen flag, and that flag drives a DropdownMenu built from MORE_REACTIONS in rows of six. In MessageRow, the reaction panel's onPickEmoji sends SelectMessage for the message. So tapping existing reactions only re-selects the message. Nothing ever shows who reacted, and the extra emoji set is small and squeezed into a dropdown.

The need is for two richer surfaces, and both fit in a modal bottom sheet. One is an emoji grid behind "+". The other is a list of reactors behind a tap on the reaction panel. I want a single sheet for both, not two. ChatViewContent will own one ModalBottomSheetState with skipHalfExpanded set. It will also hold remembered state for the target message and a showPicker boolean. A small openSheet(message, picker) lambda sets those two values and launches show() on a coroutine scope, because show and hide suspend. I will put the sheet composable in a new ModalEmojiSheet in the reactions components package. It wraps the Scaffold as its content, since ModalBottomSheetLayout has to sit around the screen it covers. Keeping the dropdown and merely enlarging it would still leave nowhere to show reactors. Putting the sheet state inside ChatInput would not reach MessageRow. So the state lives at the top and flows down as callbacks: ChatInput gets onMoreReactions(MessageWrapper) and MessageRow gets onShowReactions. Material's sheet API is experimental, so ChatViewContent needs @OptIn(ExperimentalMaterialApi::class).

Inside the sheet, showPicker shows a grid over SHEET_EMOJIS. A tap calls toggleReaction on the message and then onDismiss, which hides the sheet. When showPicker is false and a message is set, the sheet shows the reactor list. When neither holds, it still needs some small content, because ModalBottomSheetLayout has to measure something while hidden. MORE_REACTIONS goes away, since the sheet's list is a superset of it. The picker still shows QUICK_REACTIONS.take(5) as before.

To name reactors, the view model needs reactorName(userId). It returns null for the session's own user, so the list can label that row as the user. Otherwise it tries the room participant's displayName, then the senderName from any message by that user, and falls back to the raw id. The sheet reads messages from the view model, and it should probably look up the current copy of the message by id so the reactor list stays fresh when reactions arrive. I still need to check whether it does that.

Edge cases come next. sheetMessage can hold a stale message after the selection changes, but it is set again every time the sheet opens, so that is fine. Dismissing by tapping the scrim leaves showPicker unchanged, which is harmless because the next open sets it. Opening the picker from ChatInput does not clear the selection. I will leave that alone.

A Robolectric test should pin the whole flow against the test servers. Long-press Bob's message, then click the last clickable under "reactions", which is the "+". Wait for 🔥 under the "emojiSheet" tag and tap it. Then assert the server timeline holds one m.reaction from @alice:localhost with key 🔥. Next, have Bob send 👍 and wait until the message shows two reaction options. Click "reactionPanel", and assert that nodes under the "reactors" tag name both Alice and Bob.